When a user picks a photo for the man or woman slot in the editor, the full-size image is loaded even though a downsampling factor has just been computed. Large photos waste memory and can fail to load. A photo that cannot be decoded still gets stored and opens the crop dialog. The crop preview can also jump on the first drag, or carry over scaling from an earlier crop. Picked photos should load downsampled, failures should be skipped cleanly, and the crop preview should start steady at its initial scale.

In loadScaledBitmap I build a BitmapFactory.Options and set inSampleSize to scale / reqSize. I then call decodeFile with only the path, so the options are never used and the full-resolution image is decoded. Passing options to decodeFile is the actual fix. The method can still return null when a file cannot be decoded. In onActivityResult both the man and woman branches pass that result straight into photoStore and then call showCropDialog. I'd rather leave the switch early with a break on null than store a null photo and open a crop dialog with nothing in it.

In the crop setup, cropMatrix.postScale(scale, scale) runs on whatever the matrix already holds. If the dialog opens a second time, the scales compound, so I reset the matrix first. translateX and translateY are probably still zero or stale at that point, so the first pan gesture moves the image away from where it sits. I'll seed them at half the scaled width and height. The touch handling probably treats the pan offset as the image centre, and I still need to confirm that.

Tests should cover three things. A large image should decode at reduced size. An undecodable pick should leave the stored photo unchanged and open no dialog. Opening the crop dialog twice should give the same initial scale.